The deal query handler still depends on the old LBN SPI XML marshaller class and on a logger method named logException. The upgraded SPI library and our logging facade no longer offer these, so the handler does not compile. It should build against the current APIs and keep the same behaviour: it logs conversion failures with the exception attached and dumps received records as XML at debug level.

Right now the handler imports CLBNXMLMarshaller and calls CLBNXMLMarshaller.RecordToXMLString(record) inside the Logger.isDebugEnabled() guard. It does this when a deal record arrives, just before the counter decrement. In the CDealRecord-to-Deal conversion it catches a specific exception and a general Exception, and in both catch blocks it calls logger.logException. The first path also fires an ErrorMessage with code 2 to the reporter's mailbox. After both catches it returns null. The updated SPI provides SpiRecordXml.serializeRecord for the record-to-XML step. Our logger offers error(String, Throwable), which covers what logException did.

I'll swap in those equivalents directly and won't write a local adapter, because the replacements map one to one. Messages, the mailbox event, the debug guard and the null return all stay the same. Other classes probably call the same old APIs, so I still need to search the project for logException and CLBNXMLMarshaller. A test should check that a failed conversion returns null and logs at error level with the throwable attached. It should also check that debug output contains the serialized XML.